The settings panel test and the personalize helper each carry their own copy of the loop that waits for the panel to focus its "Hidden apps" entry. The two copies can drift apart. There should be one wait that both paths use and that behaves the same in each.

Right now this test, after pressing the settings entry and checking the page and screen, waits in place. It runs the test's idle helper up to 10 times. After that it idles only the main looper and sleeps 20 ms per turn, until a focused text starts with "Hidden apps" or 60 seconds pass. openPersonalize in the shared test helpers has the same loop, and the comment here even says "As in openPersonalize". Keeping two copies in sync by hand invites drift. If someone tunes the deadline or the switch point in one copy, the other quietly keeps the old behaviour.

I'm pulling the loop out of openPersonalize into an internal helper, awaitPanelFocus(activity). It lives next to pressOn, uses focusedTexts, and keeps the comment that explains the 10-settle threshold and the one-minute cap. openPersonalize calls it, and so does this test, in place of its inline loop. The imports of Looper and shadowOf may then be unused here, which still needs a look. I keep the assertTrue afterwards. The helper simply gives up at the deadline, so the assertion's message listing the focused texts is still what reports a timeout.